The helper classes in the c2 and f2 packages have single-letter names such as c.a, d.b, a(...) and e(). Call sites in MainActivity, LoginView, StartActivity and the utilities can't be read without opening each helper to see what it does. Give these helpers descriptive names: online-param lookup, event reporting, stats config, the Gson adapters and the request interceptor. Behaviour must not change.

In MainActivity, three call sites go through the fully qualified c2 helpers. onBackPressed and the notify-service start both read online params through c.a, comparing "back_interc_dialog_disable" and "mobile_notify_enable" to "1". onOpenScr sends the "exo_scr" report through d.b. Nothing at the call site tells a reader that c.a reads a param from the "luckbookkeeppro" group, or that d.b reports an event to the server. The same pattern repeats in LoginView, SplashConfig, ErrorLogger, ListenerImpl and StartActivity, where f2.a through f2.e and c2.a are constructed by letter.

The approach is a pure rename. c2.c becomes AppParams with get. c2.d becomes EventReporter with report. Every call site is then updated with imports in place of fully qualified names. I'm renaming the helpers themselves rather than adding wrapper functions next to them, because a wrapper would leave two ways to reach the same lookup. The body of the lookup stays as the OnlineParams.getInstance().getParam(GROUP, key) call. Argument order and the "1" comparisons stay as they are. MainActivity's notify-service start also stays inside runCatching.

Anything still calling c.a or d.b will fail to compile, so the rest of the project probably needs a search for remaining references. That includes the other proguard packages, since I'm leaving j4 and i4 alone. A test should check that AppParams.get returns the same value for a given key as before, and that the back-press and notify branches still fire only on exactly "1".